When an argument or required dependency is missing, our null guards call a helper named `OG.a` with the parameter name and then `throw null`. What `OG.a` does, and what message results, is unclear from the call sites. This affects `ApiServiceFactory` (for example, creating a service when `retrofitCreator` is missing) and many other classes. Each guard should report its missing-value failure through the standard Kotlin runtime null check. That way the failure names the parameter the same way everywhere, and readers can see what the guard does.

In `ApiServiceFactory`, the service getters only call `createService` when `retrofitServiceFactory` is non-null. Otherwise they call `OG.a("retrofitCreator")` and `throw null`. The interceptor-based builders do the same with "publicParamsInterceptor". `createRetrofitWithJson` checks `signInterceptor` and `formBodyJsonInterceptor` in turn. I can't say what `OG.a` does from its name, so the guard's intent depends on an unclear helper. The same pattern appears in constructors, `invoke` methods and other methods across many other classes, such as `RemovedRef`, `StateHolder`, `HandlerOwner`, the presenters and `CoroutineDispatcher`. They should all change together so the convention stays uniform.

I'll replace each call with `Intrinsics.checkNotNullParameter(null, name)` and import `kotlin.jvm.internal.Intrinsics` in every touched file. Passing a literal null means the check always fails on that branch. It probably throws a NullPointerException that mentions the given name before reaching the trailing `throw null`. I keep `throw null` anyway, because the compiler needs the branch to end without a return value.

I am deliberately keeping the existing name strings, even where they don't match the variable being tested. For example, `retrofitServiceFactory` is reported as "retrofitCreator", and `signInterceptor` as "publicParamsInterceptor". Renaming them would change the reported messages, which is a separate decision. The checks in `createRetrofitWithJson` still run in order, so a null `signInterceptor` is reported before `formBodyJsonInterceptor` is examined.

A test should call each guarded entry point with null, or with the factory unset. It should assert that a NullPointerException is thrown and that its message carries the expected name, such as "retrofitCreator" or "jsonConvertInterceptor". It should also confirm that the non-null paths still return the built service unchanged.